The order-detail page's action callbacks (pay, cancel, view prescription and others) are built on Kotlin's internal function-reference runtime class and carry hard-coded method name and signature strings. They should be plain function objects that just call the page method, so renaming is easier and internal APIs aren't relied on.

Right now each closure, including GenPagesOrderDetailDetailDoViewPrescriptionClosure, extends FunctionReferenceImpl. It passes arity 0, the receiver, the page class, "gen_doViewPrescription_fn" and the descriptor "gen_doViewPrescription_fn()V". The invoke body only reads receiver, which comes from the inherited reference field, and casts it to GenPagesOrderDetailDetail. Nothing uses the reflective metadata. Still, it ties us to an internal kotlin.jvm.internal class, and the strings have to be kept in sync by hand. I'll implement () -> Unit directly and hold the receiver as a private val. The cast stays lazy, so a wrong receiver still fails only at invoke with ClassCastException.

Dropping the base class also drops reference-style equals, hashCode and name metadata. Two closures over the same receiver will no longer compare equal. So I need to check any caller that deduplicates or removes listeners by equality. The same rewrite goes to the sibling closures, including the one-argument String ones. Doc comments that talk about name strings or equality, and the now-unused import, probably need a look too. A test should check that invoke reaches the right page method, that the String argument is passed through unchanged, and that a wrong receiver throws on invoke, not on construction.